Saving a download that is already stored fires the "Some error occurred" callback, even when the existing record may have been updated. A stored download should be updated in place, matched by its local path, and the error should appear only when the save truly fails. Separately, reading notifications opens a database on every call and never closes it.

Right now insertDownload passes DownloadsTable.listQuery() as the lookup query to downloadsDbHelper.insertRow. As the existing comment says, a -1 result means the insert was ignored on conflict, yet the row may still have been updated, and onError fires with "Some error occurred" anyway. The lookup should identify this particular download, and its local path is the natural key. So I want a query built from the item, DownloadsTable.localPathQuery(downloadItem), used to find and update the stored row. Then -1 means neither the update nor the insert worked, and only that case reports the error. I still need to check how insertRow treats the query and what it returns after an update, and to confirm that local paths are unique per download. A test should save the same item twice and expect one updated row with no error callback, and the error callback only on a real failure.

In the notification read, every call builds a new NotificationDatabase and never closes it. I close it right after getAll() has run.